On the "more" page, the feature list and the help text run items together. Item 2 flows straight into item 3 in the features, and item 1 flows into item 2 in the help, so the numbered points read as one jumbled line. Each numbered point should start on its own line.

MorePage builds two SpannableStrings, ss2 for the features and ss3 for the help. Each has a red heading span over characters 0 to 4. In ss2, items 1 and 3 already end with a newline, but item 2 ("2、根据学生课程表…静音状态") does not, so "3、" is glued to its end. In ss3, "1、主页:可查看信息" has no newline before "2、课表：". Both are missing separators in concatenated string literals, not layout problems, so the fix is to add a newline at the end of those two fragments.

The heading spans cover only the first four characters, the title text before the colon, and that text is unchanged, so the span offsets stay correct. The rest of the help text, from "选定日期后" onward, belongs to item 2 and should stay joined to it. There is nothing to unit-test here beyond checking on screen that each numbered item starts on a new line and that the red headings still cover only the titles.